The Vungle native ad mapper no longer fits the shared native-ad base class or the Vungle native ad wrapper around it. It overrides methods and assigns fields under old names, and imports the native ad layout and display helper from packages that have moved. The wrapper now tears the mapper down through a different call, so the build breaks. The mapper needs to follow the current base-class contract, as the other native adapters already do, while keeping its behaviour. That behaviour is: empty texts become null, the ad-choices container is 20 dp, views are bound only to a playable ad, and teardown can be repeated.

Today the mapper fills `title`, `bodyText`, `callToActionText` and `sponsoredText` from the Vungle ad, turning each empty string into null. It parses the icon URL only when it is non-empty and sets `mediaType` to 0. It also overrides `createMediaView`, `createIconView`, `registerView` and `release`. The base class now uses a different vocabulary. The other native adapter already writes `headline`, `body`, `callToAction` and `cacheTime`, and it overrides `createAdChoicesView` and `populateAdView` taking a `NativeAdLayout2` from `nativead2`. `VungleNativeAd` now calls `destroy()` on the mapper from `onDestroy`. So the old overrides no longer match anything.

The important detail is that the roles shift, not just the names. The method currently called `createMediaView` builds the 20 dp `FrameLayout` square, so it becomes `createAdChoicesView`. The one called `createIconView` returns a `MediaView`, so it becomes `createMediaView`. If I renamed them one-for-one, the ad-choices slot would get a `MediaView` and the media slot an empty frame. `registerView` becomes `populateAdView`, and `release` becomes `destroy`. The sponsored text goes into `advertiser`. The constant 0 moves from `mediaType` to `cacheTime`, matching what the other adapter now does with its own constant. I also point the imports at `nativead2.NativeAdLayout2` and `display.DisplayUtils`. I keep the bodies as they are, apart from the comment that names the teardown method.

The edge cases stay the same. Empty headline, body, call to action, advertiser and icon URL still give null rather than an empty string or an empty `Uri`. `populateAdView` still throws `UnsupportedOperationException` once `nativeAd` has been cleared. It still requires the ad to be playable before binding views. `destroy` still unregisters before clearing, and a second call does nothing. The base class and the rest of the project still need a look, to confirm that nothing else calls the old mapper names such as `getNativeView`. The wrapper now builds the view through `createNativeAd(this, adSize)`.

A test should check the field mapping, including empty-to-null, and that `starRating` passes through. It should check that `createAdChoicesView` returns a container of 40 px at density 2.0, and that `createMediaView` returns a `MediaView`. Finally, it should check that `populateAdView` throws after `destroy`, and that `destroy` calls `unregisterView` exactly once across two calls.